The test for a reader closed while a payment is in progress does not reliably cover that case. Today the activity may be destroyed before the server has taken the payment, so the test can pass without the reply ever arriving after the close. The test should guarantee that the payment lands first, then check that the late reply is ignored.

Right now the test taps the recharge button and immediately calls controller.destroy(), and only afterwards waits for AppServers.serverBalance(103) to reach 90. Nothing stops the destroy from landing before the server has even processed the request. In that case the scenario in the test's name, an answer arriving after close, may never happen, and the empty error list proves nothing. The fix is to reverse the order: wait until the server balance shows the payment was taken, assert that balance, and only then destroy the activity. The answer then probably sits queued on the main looper and gets delivered to a dead reader.

I don't want to reuse await() for that wait. It probably drives the main looper while polling, which could deliver the answer to the still-live activity before destroy. A plain Thread.sleep loop with a deadline leaves the looper alone. That needs `throws Exception` on the method. The trailing one-second wait and the empty-errors assertion stay as they are.